When the tutorial screen is rotated or otherwise recreated, it should come back intact. The first page should still show its title, and the last page should still offer the start button. Tapping that button should still move the user on and close the tutorial. Today nothing checks this, so a tutorial that loses its pages or its start action after rotation would go unnoticed. That matters because a user stuck there cannot leave the tutorial.

The existing tutorial test only drives a freshly built activity. It checks that finishing records tutorial version 201512, launches UserAccountActivity and finishes the screen. Nothing exercises recreation. After a configuration change the ViewPager's fragments are restored by the fragment manager rather than built fresh, so pages or their click wiring could probably come back blank or detached. I want a test that pins this down, alongside similar rotation and lifecycle tests for the editor and category screens.

I'll build the activity with an ActivityController so I can call recreate() and then work on the new instance from controller.get(). That is closer to a real rotation than starting a second activity. On the recreated screen I'll assert that the story title is the page-0 label. Then I'll jump the pager to item 3 without animation, idle the main looper so the page attaches, and check that fragment_tutorial_story_final_action reads the start label. Clicking it must leave the activity finishing. That covers both the restored content and the restored listener.